When a feature type is set up with XML table indexes, its name goes straight into the dynamic PL/SQL that builds and cleans up those indexes. A name that is not a proper SQL name, or is longer than the object-name limit, yields broken statements. Elsewhere a database error is printed and then ignored, so callers think the work succeeded. Names should be checked first, and such errors should reach the caller.

Right now the block that builds sqlStr passes the raw featureTypeName to generateXMLTableIndex and generateCreateXMLTableIndex. It also pastes that name, wrapped in doubled quotes, into the dbms_xmlindex.dropparameter call inside dmlStr. Nothing checks its form or length first. I plan to run it once through oracle.spatial.util.Util.checkSQLName with CacheConstants.ObjNameMaxLen and use that result in all three places, so the index name, the create statement and the dropparameter argument can never disagree. I could push the check into each generate method, but I'd rather not: they may have other callers, and checking once here keeps the value consistent within one script. I still need to confirm what checkSQLName does with a bad or over-long name, whether it throws or returns a changed value, and that the enclosing method handles or declares that.

Separately, further down, a catch of SQLException only prints the stack trace and carries on. The finally block still closes rs and tmpPreStmt. I'll rethrow se after printing so failures reach the caller. I need to check that the method declares SQLException and that its callers expect it. Tests should pin down three things: a valid name still gives the same statements, a name with a quote or one over the length limit is rejected before any SQL runs, and a failing query in that second block now raises an error.